The ButterKnife view bindings in the internet hospital screens look up their views through `R.ViewIds.*`, and the fragment annotates its fields with `ViewIds.*` constants. These names do not match the standard generated Android resource class, where view IDs live under `R.id`. Bindings that point at the wrong place risk not compiling, or not finding the views declared in the layouts. The patient archive fragment's binding should resolve `srl` and the seven status and history TextViews through the normal resource IDs, matching the `@BindView` annotations on the fragment. The other affected screens should be brought into line in the same way.

The binding constructor for InternetHospitalPatientArchiveFragment calls `Utils.findRequiredViewAsType` for `srl` and the seven TextViews: marital status, fertility status, surgery history, family history, drug allergy history, contact allergy history and personal habit. Each call passes an ID taken from `R.ViewIds`. The fragment itself binds the same fields with `@BindView(ViewIds.x)` and imports `com.ant.healthbaod.ViewIds`. Android's generated resource class exposes view IDs as `R.id.*`, and `R.ViewIds` is not a standard nested class. I'm not sure what `ViewIds` resolves to, so I'll check whether its values line up with `R.id` at all.

The cleanest fix is to use `R.id.*` in both places: the binding lookups and the fragment's annotations. I'd rather do that than keep some separate ID holder in sync, because `R.id` is what the layouts generate and what ButterKnife expects. Once nothing references the `ViewIds` import, I'll drop it. The field names, view types and error message strings stay the same; only the ID source changes.

The same pattern shows up in other binding classes: the auto-reply index fragment, the online appointment index activity, the main visit fragment and the health consultation record activity. They all need the identical substitution, including the two `findRequiredView` calls for the popup shadow views, and probably more files beyond those. I'll still need to confirm that every ID name exists under `R.id` in the matching layout. `findRequiredViewAsType` throws if an ID is missing or the view has a different type, so a mismatch would only surface when the screen binds. A test should inflate each affected screen and bind it. It should confirm that all required views resolve without an exception, and that `srl` comes back as a SmartRefreshLayout.